A seeker who logs in by typing the phone number the way the log-in field shows it, with spaces (for example "138 0000 0001"), cannot top up that phone from the wallet. The number is kept exactly as typed, spaces included, and the top-up request carries it that way. The top-up should go through to the phone the user logged in with, and the wallet balance should drop by the amount taken. This is core wallet behaviour that seekers expect to work.

In ChargeCallFragmentActivity, the submit path puts the amount under "take_money" and puts `userPhone` under "mobile" unchanged before posting to takeMyMoneyToMobile. The log-in screen keeps the phone as typed, so after a spaced log-in `userPhone` still holds the spaces. The backend most likely does not match that number to the account, so the top-up fails. I could normalise the phone at log-in instead. But the log-in deliberately keeps what was typed, and other screens may depend on that. Removing the spaces right where the number is sent is the narrowest fix. I will add a short comment there so the `replaceAll(" ", "")` does not look arbitrary.

The existing wallet test signs in by writing prefs directly through `signInAsSeeker`, so it never goes through the real log-in and never sees the spaced phone. I will change `withdrawalAboveTheBalanceIsRefused` to clear prefs, set has_identity true and is_dz false, and then log in through the screen with "138 0000 0001". That needs `logIn`, which is currently private to StartAndAccountTest. I will move it into AppTest as a protected helper, which means AppTest needs the R and DzCheckCodeLoginActivity imports. The copy in StartAndAccountTest then goes away.

After the existing withdrawal checks, the test should open the top-up screen from the wallet's btnChargeCall and pick "50元" from the amount dialog. It should assert the "提交成功" toast on confirm. Finally it should reopen the wallet and wait for the reduced balance the test computes from the starting balance. That pins down both that the request is accepted and that the money really leaves the account.